On the search screen, the catalogue button does not open the shop menu. Tapping it should take the user to the shop menu (the browsing menu with its universes and categories), as the search page reached from the home page is expected to. The search screen's tests should also cover this, so the button cannot quietly stop working again.

The search screen's catalogue button, R.id.search_catalog, probably hands its click to whatever AlertScreenController Koin provides. As far as I can tell, nothing binds one that opens the shop menu, so the tap goes nowhere. The shop menu already has its own Koin module with its view models, BrowsingMenuService and holder, TabRepository, the category tracker and NavigationHelper. So I bind the opener there: a factory for AlertScreenController built as ShopLauncher from androidContext() and a FlowSource. TabRepository already fetches the menu's universes through BrowsingMenuFetchCoroutine. Rather than write a second source of tabs for the launcher, I make TabRepository implement FlowSource. Its start becomes execute, and it gets a dispatcher, DefaultDispatcher(), so it runs on io the way the use case does. Then I bind it as the FlowSource factory. Any existing caller of start still needs checking and renaming. The module's doc comment should name the opener too.

For the test, I add a case to SearchActivityTest. It opens the search screen, clicks search_catalog, and asserts that the application's next started activity is ShopActivity. It checks only the component's class name, not any extras, because the button's job is just to open the menu. I also extend the class comment to say that the catalogue button opens the shop menu.